Every Robolectric test class that talks to the stub API server repeats the same @BeforeClass/@AfterClass pair to start it with "test-data.json" and stop it afterwards. Several also re-spell the lookup of the next started activity's class name inline. Remove the duplication so new screen tests set up the stub server the same way without copying boilerplate.

Right now ProductListTest, LoginTest, AccountTest, ProductActivityTest, MainActivityTest and PropertyTest each declare an identical static startServer that calls StubServer.start("test-data.json") and an identical stopServer that calls StubServer.stop(). AccountTest also has its own private opened(Activity) helper, and ProductActivityTest, MainActivityTest and PropertyTest write the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain by hand. I'll move the lifecycle pair into an abstract base class that these tests extend. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the behaviour stays the same. I prefer a base class to a ClassRule here because every one of these classes needs the server with the same data.

Each test class then drops its org.junit.AfterClass and BeforeClass imports. I'll also use Screens.opened in place of the inline chains, so that helper probably needs to live in Screens, which still needs a look. Nothing new needs a test: the existing suites pass against the stub server only if the inherited hooks actually fire.